When I view a linked member's diary and then open the linked-profiles sheet again, the "me" tile does not show how many entries my own diary has for the day. Switching to someone whose diary is empty makes this easy to see: my own day has entries, but the tile's count does not reflect them. The "me" tile should always count my own diary's entries for the day, whichever linked diary is on screen, so the sheet stays trustworthy as a place to switch between profiles.

DiaryManager.init takes whatever DiaryGetModel the diary screen just loaded and stores it as diaryGet, whether that day belongs to me or to a linked member. getMyDiaryCount only trusts diaryGet when it is not a linked-account day; otherwise it falls through to the older path, which bails out when diary is null or isInLinkedAccView() is true. So once I switch to a linked member, the screen's next load replaces my own day with theirs, the guard rejects it, and the fallback probably gives up precisely because we are in the linked view. My own day is lost at the moment the sheet needs it.

Rather than teaching the fallback to work out my count while in linked view, I want diaryGet to mean "my own last loaded day" and nothing else. init will store diaryGet only when isLinkedAccount() is false, and keep updating nutrientColumnsHelper every time as it does now. With that invariant, getMyDiaryCount no longer needs the linked check: a non-null diaryGet is always mine, so it returns diaryGet.getEntries().size() directly. The field's doc comment should say a linked member's day is not kept. The remaining fallback is still used before any own day has loaded, and whether it behaves correctly there still needs a look.

The test should sign in as a second account with two entries today, link it to a sharer whose diary is empty, and wait for the other account's own diary to show the croissant. It should then open the sheet, pick the sharer, and wait until the croissant disappears from the list. When the sheet opens again, the first entriesTv, the "me" tile, must read "2".